A listener that removes itself from the EventDispatcher while it is handling an event breaks the dispatch, because the listener list is changed while it is being walked. Self-removing, one-shot listeners should work: later listeners still get the current event, and the removed one gets no further events.

Today dispatchEvent looks up the listener list for the event type, returns early if it is null, and then iterates it directly, a list of WeakReference<IEventListener>. If a listener calls removeEventListener on the same type from inside onEventNotify, the underlying list is changed mid-iteration. With a LinkedList-style list that probably throws ConcurrentModificationException or skips the next listener. Rather than making removal deferred or switching the list type, I take a snapshot: under a lock on the listeners list I copy it into an ArrayList and walk the copy. That keeps add and remove simple, and they are free to change the real list during dispatch. I still need to check that add and remove synchronize on the same list object, or the lock gives little.

The test registers a one-shot anonymous listener that records "once" and removes itself, plus a second listener recording "other". I dispatch twice and expect exactly once, other, other. This pins down that the second listener still runs on the dispatch where the removal happens, and that the removed listener is not called again.